When an ItemMarketingMessage goes through a Parcel, for example passed between screens or saved state, it comes back broken. Only the base privilege fields such as screenType survive. The indicator colour, the marketing message text and the next-button icon are lost. The object may not even come back as an ItemMarketingMessage at all. A marketing message should come out of a parcel exactly as it went in, with all four values intact.

Right now ItemMarketingMessage only declares three Gson-mapped fields: indicatorColor, marketingMessage and nextButtonIcon. It inherits writeToParcel from BasePrivilegeModel, so a parcel carries just the base-class fields. It also has no creator of its own, so readParcelable probably resolves to the base class's CREATOR and returns a BasePrivilegeModel. Casting that result to ItemMarketingMessage would fail, and the three subclass values are never written anyway. The class comment even states that only base fields are parcelled.

I'll override writeToParcel, call super first, then write the three strings. A protected Parcel constructor calls super(in) and then reads them back in the same order. A public static CREATOR makes unparcelling produce this subclass. Adding a constructor means Java no longer supplies the implicit no-arg one, so I'll declare an explicit empty one for Gson and other callers. The write and read order must stay in step, so I'll leave a comment saying so. Null strings are fine because writeString and readString handle them. This relies on BasePrivilegeModel having a constructor that takes a Parcel and reads exactly what its writeToParcel writes; I still need to check that. The test should build the object from JSON through Gson, run it through writeParcelable and readParcelable, and assert that screenType and all three fields match. That covers both the subclass creator and the field order.